Some of the routine and note helpers can only be called as extensions on the stored data or the app model, which is awkward from the screens being reworked. Looking up an exercise's note, checking whether another routine may be created, and saving, deleting or duplicating a routine should be callable as plain functions that take the data or model as an ordinary argument. Their behaviour must not change. An empty note still counts as no note. The routine limit is still checked against the routines already stored. Saved routines are still timestamped from the model's clock.

Today `note`, `canCreateRoutine`, `saveRoutine`, `deleteRoutine` and `duplicateRoutine` are extensions on `StoredData` or `AppModel`, so their bodies use `exerciseNotes`, `routines`, `update` and `now()` through the implicit receiver. I want these five to take the data or model as their first parameter instead. The bodies stay the same apart from naming that receiver. `note` still maps an empty string to null. `canCreateRoutine` still passes `routines.size` to `FreeTier.canCreateRoutine`, so it must still run before saving. `saveRoutine` and `deleteRoutine` still go through `update` with `onSaved` defaulting to a no-op, and `duplicateRoutine` still goes through `update` without an `onSaved` parameter. `canCreateCustomExercise`, `replaceRoutine` and `reorderRoutines` stay extensions for now. Converting everything at once would touch more call sites than the screens need.

The subtle part is inside the `update` lambdas. There `it` is the stored data, and `now()` used to resolve through the implicit `AppModel` receiver. Once that receiver is gone, each call has to be written as `model.now()`. `duplicateRoutine` calls the clock twice, once for the duplicate and once for the save timestamp. I keep both calls so the timing behaviour stays as it is. A top-level function named `note` could also be shadowed by, or clash with, a local variable or parameter of the same name in composables. Call sites in the rewritten screens probably need a look for that.

Every caller of the five converted functions has to move from receiver syntax to argument syntax, for example `note(data, id)` and `saveRoutine(model, routine)`. The compiler should flag any that are missed. Tests should pin down that `note` returns null for a missing or empty entry and the text otherwise. `canCreateRoutine` should give the same result as `FreeTier.canCreateRoutine` applied to the current routine count. Save, delete and duplicate should still change the routine list, and save and delete should still invoke `onSaved` as they did before.